The background message executor is fragile. Producers on other threads share its queue with no guard, so messages can be lost or the queue corrupted. One message that throws kills the worker thread, and every later message then sits unprocessed. Calling bootExecutor on a thread that is already running throws, and after a shutdown the executor cannot be started again. It should survive bad messages and be restartable.

Today msgQueue is a plain LinkedList. Other threads offer to it while the executor thread polls it, with no synchronization. I am switching it to a ConcurrentLinkedQueue rather than wrapping calls in synchronized blocks. The loop already uses a non-blocking poll() followed by a 5 ms idle sleep, so a lock-free queue fits without reworking the loop. A BlockingQueue would mean rewriting the idle and shutdown logic. Inside the loop, msg.run() is called bare, so any RuntimeException escapes and ends the thread. I will catch RuntimeException around each run, print the stack trace, and move on to the next message, so order is kept and one bad message costs only itself.

bootExecutor currently calls thread.start() directly. That throws IllegalThreadStateException if startExecutor already started the thread, and it cannot revive a finished thread. I will have it act only when thread is null or no longer alive. In that case it clears shutdownRequested, because a leftover true flag would stop the new loop at once, and then delegates to startExecutor. A test should queue a throwing message and confirm that a later message still runs. It should then call shutdownExecutor followed by bootExecutor and check that a new message is processed.